The driver profile's bundle-group lookup, and DriverInfo's bundle-group list, still use the old BundleGroup model. The rest of the profile data now works with app.model.Car2, so the lookup by organization should return and match those entries instead, keeping profile code consistent and compiling.

Today findBundleGroup walks the DriverInfo's bundle groups. It casts each element to BundleGroup and stops at the first one whose getOrganizationId() equals organization.getId() under ==. It returns that element, or null. DriverInfo's field, constructor, copy and getBundleGroups are moving to List<Car2>, so this helper has to follow. Otherwise the casts and the return type no longer agree with the list it iterates. Car2 exposes the organization link as getServiceId(), so the comparison switches to that accessor.

I keep the function name and the first-match-or-null behaviour, so callers probably need no change beyond the return type. Renaming it to match Car2 would spread churn to callers for no gain. The == comparison stays; as the comment notes, it only holds if getServiceId() and getId() are primitives, and that needs a look on Car2. A test should pin down three cases: the first match wins, later duplicates are ignored, and an empty or unmatched list returns null.